The two click callbacks in MessageMenuListView name their last two parameters `extra` and `widgetRootView`. Those names do not say what the values are, so anyone reading or extending the menu click handling has to guess. The parameter names should describe what is actually passed in, with no change in behaviour.

MessageMenuListView implements an item-click listener through `onClickItemView` and `onClickItemChildView`. The last two parameters of both are called `extra` and `widgetRootView`, which hide what they carry. From the listener's shape, the `Object` is probably the adapter that raised the click and the `View` is probably the list hosting the items. I still need to confirm that against the interface declaration and its callers. Renaming them `adapter` and `listView` makes the signatures say what they receive. That helps later when a handler wants to reach back into the list.

This is only a rename. In `onClickItemView` the body checks `itemData instanceof MessageMenuInfo` and never reads the two renamed parameters, and `onClickItemChildView` is empty, so no other code in the file changes. Java parameter names are not part of the override contract, so the overrides still bind. A test adds little here. At most an existing menu-click test should pass unchanged.